The quickpay screen's order-query callback lives inside the view class. The tasks and listeners that use it must reach the view through a confusing chain of two fields both called `owner`. Make the callback a standalone class in the package, with a clearly named reference to the view, so the code is easier to read and maintain, while polling behaves as before.

Right now `PollPayStatusTask` holds a `QuickpayView.OrderQueryCallback` in a field named `owner`. When it runs, it logs ORDER_STATUS_DEALING and calls `owner.owner.queryPayResult(owner.owner.payOrder.orderId)`. Reading `owner.owner` tells you nothing about which object is the view. `PayErrorListener` and `PayPollTask` with `PayCallback` follow the same pattern. I'm moving the callbacks to top-level classes and naming their back-reference `quickpayView`. I'm not keeping them nested with a renamed field because other click listeners are already becoming standalone classes in the same package. The callbacks should match that.

The order id must still be read when `run` executes, not when the task is built. The other thing to watch is access. A nested class can reach private members of `QuickpayView`, but a top-level one cannot. So `queryPayResult`, `payOrder`, `canResendCode`, `countingDown` and `notifyPayFailed` probably need package visibility, and I need to check each of them. A test built on the stub-server base should drive a payment into the dealing state. It should then confirm that polling still queries the same order and reports through the pay callback.